The seasonal template fragments, SpringFragment among them, still reach framework state through unclear, short-named members. They read the argument bundle from a bare field D, call an unexplained h() before configuring the grid, and build GridLayoutManager without a Context. They also declare inflateBinding as returning an odd a_2 type and import ClickCallback from a package that no longer fits. These fragments should use the standard Fragment and ViewBinding APIs so they compile against current AndroidX and behave predictably: two-column grids populated from the "imageList" argument.

Today SpringFragment reads its arguments from a field named D, keeps the parcelable "imageList" (or null when the bundle is absent), and then calls h() with its result discarded. It then builds a GridLayoutManager with only a span count of 2. The AndroidX GridLayoutManager needs a Context, so the context must be passed in explicitly. The bare h() call looks like a leftover way of obtaining that context. I will pass requireContext() directly and drop the stray call. The fragment is already attached here, because it is configuring its binding's views, so requireContext() should not throw.

For the arguments I switch D to getArguments(). The null handling stays as it is: a missing bundle leaves imageList null and the adapter falls back to a new empty ArrayList. inflateBinding should declare androidx.viewbinding.ViewBinding as its return type, not a_2. ClickCallback now comes from the callback package. The other imports, including g2.f_2 and t5.b_2, stay, since nothing here replaces them. The unreachable null check on recyclerView2, which reports "rcySpring", is left alone.

The same pattern exists in SummerFragment, ValentineDayFragment, AllTemplatesFragment, WinterFragment and HalloweenFragment, so they should all get the identical treatment. ValentineDayFragment also has a w(Bundle) override that is really onCreate. ViewBindingFragment's declared signature probably needs checking so the ViewBinding return type matches. A test should launch the fragment with and without an "imageList" argument. It should then assert that the recycler has a two-column GridLayoutManager and an adapter, and that the adapter holds an empty list in the no-argument case.